The stream DAO still works on the old Stream type, while the session now registers and looks up the stream table under GDAOStream, like the other renamed entities. The DAO's own generic type is also missing, so anything that reads, binds or loads rows goes through raw Objects and casts against the wrong class. Bring the stream DAO in line with GDAOStream. A station also needs an easy way to get its streams, with the best ranked one first, so playback can pick the right URL.

Right now GDAOStreamDao extends the raw greendao base class. Its overrides cast the incoming object to Stream. That holds for b, the two bind methods c and d, and the key update in t. The session now registers GDAOStream.class against streamDao, so the entity this DAO handles is GDAOStream. Every one of those casts, plus the new Stream() in the read path, has to switch to GDAOStream. Otherwise the DAO throws ClassCastException on the first insert, or hands back objects of a type nobody expects. Adding GDAOStream as the base class's type parameter also lets callers get typed lists without casting. I keep the override signatures taking Object, as they are today, so they still match the base methods.

For the station-to-streams relation I add a query method, _queryGDAORadio_GDAOStreamList(Long radioId). It filters on Properties.Radio equal to the id and sorts ascending by Properties.Rank, so the lowest rank value comes first. I could have each caller build the query, but one method keeps the ordering rule in one place, where the radio entity can reach it. I still need to check that Radio and Rank exist in Properties under those names. I also need to check how the radio side calls this method and whether it caches the list.

Edge cases: a null radioId goes into eq as it is, and I should check what that does in the query builder. Streams with equal or null rank have no defined order between them. Tests should cover three things. First, an insert followed by a load round-trips to a GDAOStream with the same id, url and rank. Second, the key update in t sets the id. Third, the per-radio query returns only that station's streams, in ascending rank order.